The mini-program entry adapter loads app logos with a Glide transformation referenced only through an unclear single-letter class, `n`. Readers can't tell what shape the logo gets, and the reference is fragile. The adapter should plainly ask Glide for a circular crop so the intent is readable.

In onBindViewHolder, EntryMiniProgramAdapter loads each item's app logo through Glide with the application context and applies RequestOptions.bitmapTransform with a new instance of com.bumptech.glide.load.resource.bitmap.n. That name says nothing about what the transformation does. The logos are meant to be round, so the fitting class is Glide's public CircleCrop. The FlightChartAdapter cleanup follows the same pattern, where `z` becomes RoundedCorners and `e` becomes RequestOptions, so this brings the two adapters into line.

I'll change only the import and the constructor call. The Glide.with / load / apply / into chain already uses public names, and the choice of application context as the lifecycle stays as it is. I still need to confirm that `n` really is the circle crop in the Glide version this project builds against, so the rendered logos don't change. A check worth running is that the module compiles and that bound logos come out circular.